The saved-statuses chip filter has drifted away from the rest of the app. It still reaches into the saved screen's view binding through old accessor and chip names, and it calls loader functions under names that the saved fragment no longer exposes. Picking All, Images or Videos on the saved screen should again load the matching saved statuses. It should use scoped or direct loading according to the fragment's setting, and clear the refresh indicator a second later. The filter should also be launchable as a coroutine block, the same way the other saved filters and the status-screen filters now are.

Today savedChipFilterCoroutine reads the checked chip through SavedFragment.getBinding() and compares it against allChip, imagesChip and videosChip, mapping each one to "all", "images" or "videos". If no chip is checked, it leaves the string empty and still calls a loader with it. It then branches on fragment.scopedStorage between two top-level loaders. Afterwards it posts an inline lambda with a one-second delay. That lambda detaches a scrollChangedListener from the scroll view, sets refreshProgress back to indeterminate and hides it. The sibling files for all, images, videos, permissions and the status chip are moving to a binding property, the chipAll, chipImages and chipVideos names, and loaders reached through the fragment's companion. So this file no longer lines up, and it probably does not resolve at all. The scrollChangedListener the lambda refers to also has no visible owner here.

I will keep the control flow the same. The same chip-to-string mapping stays, the empty-string fall-through stays, and the 1000 ms postDelayed on a no-argument Handler stays. That Handler still binds to the calling thread's Looper, so the caller must run on a looper thread. The status chip coroutine already posts a shared, stateless runnable instead of an inline lambda. I will do the same here and drop the lambda together with its dangling listener reference. That runnable still needs a look to confirm it does everything the lambda did: detach the scroll listener, reset to indeterminate and hide the progress bar.

For the loader branch, scopedStorage true goes to SavedFragment.getListFromApi30 and false goes to getListFromApi302. This matches what the all, images and videos filters are switching to, so the four saved filters stay consistent. The android.view.View import then becomes unused. Like the others, I will add a small class that implements suspend (CoroutineScope) -> Unit and forwards to the function, so that callers can launch it. Its Continuation constructor argument is unused, and its purpose is unclear. I will keep it only to match the sibling signatures.

A test should pin down each checked chip mapping to its filter string. It should also cover the unchecked case reaching a loader with an empty string, and scopedStorage selecting the correct loader. Finally, the refresh indicator should become hidden only after the one-second delay.